In LocalNewsFragment, when the view is recreated (for example after navigating back to the fragment), the local news list stays empty or stale. The list controller still points at the old, destroyed view, so the list is never rebuilt. The news list should appear correctly every time the view is created.

showNews() builds localNewsListViewController only while it is null. After that, calls just re-enable the edit button and ask the interactor to refresh. The controller holds on to the views it was built against. When the fragment's view is recreated, the code that assigns rootView = root runs again, but the controller field survives from the previous view. So the null check skips rebuilding, and the controller keeps driving views that are no longer on screen, which probably also leaks them.

I want to tear the controller down at the point where the new root is taken. I call its onDestroyView() and set the field to null just before rootView is replaced, so the updateViews() call that follows (probably reaching showNews()) builds a fresh one. Doing this there, instead of in a separate lifecycle callback, keeps the reset next to the root swap. On the first creation the field is already null, so the safe call does nothing. I also reword the comment to say the controller is built once per view. A test should recreate the fragment's view and check that a new controller is bound to the new root and that the old one received onDestroyView().